The decoded-message and view-visibility helpers are scattered across several differently named classes and packages. Examples are BuilderStringDecoder under a few package paths, a nested MessageHelper, and InlineHelpers. Callers import whichever copy they happen to find. We want one shared helper in the logging text package, so every caller uses the same implementation and the duplicates can be retired.

LoadStateObserver switches on the load state's ordinal. For cases 3, 6 and 7 it fetches contentFrame from the fragment's RecyclerContentBinding and calls BuilderStringDecoder.setFrameVisibility with an empty byte array, a small integer and a visibility value. It passes 0 for case 3 and 8 for the other two. Elsewhere the same kind of helper is reached as InlineHelpers.setVisibilityChecked, as BuilderStringDecoder.MessageHelper, or through BuilderStringDecoder in other packages. That makes the behaviour hard to reason about and risks drift between copies. The fix is to point everything at one class, app.log.text.MessageHelper, with the same method names where possible.

Here I only swap the import and the three call sites. The arguments, including each integer and visibility value, stay exactly as they are, so behaviour should not change. That holds only if MessageHelper.setFrameVisibility keeps the old signature and semantics, which I still need to check. The other callers need matching import updates, including the StringDecoder path consolidated to app.log.codec. A test should confirm that contentFrame ends up VISIBLE for ordinal 3 and GONE for 6 and 7.